The favorite-group edit screen has three related bugs. First, the check for whether all tapes fit on screen gives wrong answers, so the tape limit is computed at the wrong times. Second, the cover-picker event keeps firing against a destroyed view after the view is recreated. Third, the brush-color popup anchors to the wrong cover item, or to nothing, once the theme list is scrolled. The screen should decide tape fitting correctly, react to cover-picking only while its view exists, and place the popup beside the selected cover whatever the scroll position.

In the layout callback the tape-fit check fills `bounds` from `bottomLayout.getHitRect` and then passes that same rect to `girdleLayout.getLocalVisibleRect`. That call overwrites the rect, so the bottom layout's position never affects the result. The branch only asks whether girdleLayout is visible at all. I want both views in one coordinate space, so I take the bottom layout's `getGlobalVisibleRect` into `bounds` and girdleLayout's global visible rect into a separate rect. The "fits" branch then needs three things: girdleLayout is visible, its visible height is at least the measured `height`, and `Rect.intersects` finds no overlap with the bottom layout. If the bottom view is fully hidden, `bounds` probably ends up empty and `intersects` returns false, which is the right answer.

`pickCoverEvent` is the only observer tied to the fragment itself, not the view lifecycle owner. After a view recreate, the old registration keeps firing and reaches `getActivity()` and binding state from a dead view. It may also register twice, since this setup probably runs once per view. Moving it to `getViewLifecycleOwner()` matches the other observers.

For the popup, `themeList.getChildAt(selectedCoverIndex)` takes a visible-child index, so it only matches the adapter position when the list is unscrolled. `getLayoutManager().findViewByPosition` looks the item up by adapter position. It returns null when that item is off screen, and the existing null check already returns early in that case. Tests should cover:
- a scrolled list anchoring the popup to the right item;
- recreating the view and checking that a single cover event brings up one permission prompt;
- layouts where the bottom layout overlaps the tape area or cuts it short, which must take the limit branch.